Two playback problems need fixing. When the local proxy is enabled, a URL that carries an explicit port is not rewritten correctly. Separately, calling setDataSource and prepare immediately after release() can leave the new playback broken instead of reaching the prepared state. Both should work reliably.

In the proxy path I build targetHost from the scheme and uri.getHost(), then replace that prefix in the URL with the localhost proxy address. For a URL like scheme://host:port/path, the host alone leaves ":port" behind, so the rewritten URL ends up as localhost:proxyPort:port/path. Using getEncodedAuthority instead keeps the port in the replaced prefix. It is probably the raw form that appears in the string, which matters because I match with a plain string replace. User info would also be part of the authority; that is acceptable here.

In release(), the TaskRunner worker reads the mediaPlayer field, stops it unless its play state is already 60, resets and releases it, and then nulls it. If setDataSource runs before the worker finishes, it can build a new player that the worker then releases and clears. So I capture the current player in a local final variable and clear the field right away on the calling thread. The worker only touches the old instance. I still need to check that getPlayState and resetState inside the worker don't assume mediaPlayer is non-null, or clobber state the new session has already set. The test should do release, then setDataSource and prepare immediately, and wait for state 4.